The base event screen decides several things from a person's type by comparing it against bare integers 0, 1 and 2: what the delete dialog says, whether the "my profile" note shows, whether delete unlinks or really deletes, and when the header uses the temporary person's name and picture. Readers must guess what each number means, and a change to the type values elsewhere would silently break this screen. I want these checks to use the project's shared named type values, with exactly the same behaviour for every type.

Right now BaseEventActivity branches on person.getType() with literal numbers. In the delete button listener, 0 hides myProfileDeleteInfo, while 1 and 2 set my_profile_delete_info_1 or my_profile_delete_info_2 and show it. When editing is enabled, 0 hides myProfileInfo with GONE and anything else shows it. deletePerson routes 1 to unlinkAllEventsFromMyProfile, 2 to unlinkThisEventFromMyProfile, and everything else to deleteEvent. The header update applies tempPerson's name, and its picture when not null, only for type 2. Nothing here is wrong in behaviour; the problem is that the meaning lives only in nearby comments and the numbers are duplicated away from wherever the type is defined.

I plan to swap each literal for the matching name in AppConstantsUtility: DEFAULT_TYPE for 0, PRIMARY_TYPE for 1, SECONDARY_TYPE for 2. Before doing that I need to confirm those constants exist there with exactly those values and are int-compatible with getType(), and that the class is already imported or reachable from this file, since I want no other file to change. I prefer the existing shared constants over declaring private ones in this activity, because a second local copy would recreate the drift problem. An enum would be cleaner but would touch the Person model and storage, which is far beyond this cleanup.

Edge cases stay as they are: an unexpected type still falls into deleteEvent in deletePerson, still leaves the delete note untouched in the listener, and still shows myProfileInfo. The comments mentioning "type 0", "types 1 and 2" and "type 2" stay accurate, though they now read slightly out of step with the names. A test should pin down, for each of the three types, which repository method deletePerson calls and which visibility and text the info views get, so the mapping from value to name is proven unchanged.